If the chat server can't be reached when the app first connects, the app may not pick up messages once the server comes back. Bob should still see an incoming message in his chat list after that failed first connect, without signing in again. A lost first connect shouldn't silently cut a user off from chat.

The existing tests in this class only cover the case where the chat host is up from the start. No test covers a first connect that fails and a later recovery. Once `XmppFeature` fails that first connect, it probably schedules a retry, which shows up as `timeToConnectServer > 0`. What still needs checking is whether that retry reuses the `XMPPTCPConnection` singleton from `GlobalContext`, and whether that instance can connect again after a failed attempt. If retries quietly go nowhere, Bob never hears from Ann. I want a test that builds exactly that sequence and fails until the path works.

The order of setup matters. I fetch the `XMPPTCPConnection` before closing the chat host, so it is created while the host and its certificate are known, as on a device. Then I close `chat`, sign Bob in and send `CheckAnonymity`. I wait until a retry is scheduled rather than asserting on a fixed timing. Bringing Ann back on probably starts the host again. She sends "Hi Bob" and disconnects. The test pins down that `MessagingFeature` ends up with exactly one chat whose last message is "Hi Bob". I send `DisconnectServer` before the assertion so the connection doesn't outlive the test.